Some local names in the article and short-video detail screens don't say what they hold. Examples are a backticked `object` parameter in the event-bus handler, `helper2`, `vv`, `anyInstance` and `followCode`. They make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In ArticleDetailAct the event-bus Consumer names its parameter `object`. Because `object` is a Kotlin keyword, it has to be escaped with backticks wherever it is used, which is noisy. Below that, the follow-button colour code stores attentionView.helper in `helper2`, but there is no first helper nearby, so the suffix means nothing. I am renaming these to `event` and `helper`. Both are confined to their own scope, so nothing outside the method changes. The Color.parseColor call and its non-empty guard stay exactly as they are.

The same cleanup goes into ShortVideoDetailAct. There `vv` becomes `videoView`, the subscribe lambda's `anyInstance` becomes `event`, and setFollowResult's `followCode` becomes `followed`, since it is a Boolean and not a code. The parameter is in an override, so I should check whether any call site passes it by name. Kotlin also warns when an override's parameter name differs from the interface's, so the interface declaration probably wants the same rename. This is pure renaming, so no new test is needed. Existing follow-status and progress behaviour should stay unchanged.